AddtextActivity is full of bare Android framework numbers where the platform has named constants. Examples are -16777216 for a text colour, -1 and -2 in layout params, -1 passed to setResult and 1 passed to setLayerType. Some of them carry comments saying what the number means. Readers have to look up or trust those comments, and a mistyped number would go unnoticed. The same cleanup is under way in the neighbouring activities. I want these values written with the framework's own names so the code reads clearly and behaves exactly as before.

The activity builds its style and colour pickers in code. Each style entry is a TextView coloured with -16777216 and given LayoutParams(-1, -2), with a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Each colour swatch ImageView gets LayoutParams(-1, -1). When the user confirms, the activity calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. When the linear shader is applied, previewText.setLayerType(1, ...) is commented as LAYER_TYPE_SOFTWARE. Behaviour is fine. The problem is that intent lives only in comments that can drift from the numbers next to them.

I'll swap each number for its constant. -16777216 becomes Color.BLACK, which is 0xFF000000. In the layout params, -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, using the same LayoutParams class the file already imports. setResult gets RESULT_OK, which the activity inherits. setLayerType gets View.LAYER_TYPE_SOFTWARE. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the parts that carry real information: a back press or the toolbar arrow leaves RESULT_CANCELED with no extras, and the preview is drawn in software. I could have kept the numbers and tightened the comments, but named constants are checked by the compiler, and that is the point of the cleanup.

Every constant has the same value as the literal it replaces, so nothing observable should change. I still need to check two things. First, that the LayoutParams in scope is the one whose MATCH_PARENT and WRAP_CONTENT I mean. Second, that Color and View are already imported in this file, because the other activities needed new imports for Window and WindowManager. The same pattern is being applied elsewhere: window feature and fullscreen flags in CreationViewActivity and FinalActivity, and the crop request and error codes in EditActivity.

No new behaviour needs a test. A quick manual check is enough: the style list keeps black, full-width rows; the colour swatches still fill their containers; confirming still returns RESULT_OK with the text extras to the caller; and the shader preview still renders.